When the top-up list loads its next page, the adapter tells the RecyclerView that existing rows changed from the old last row onward, rather than that new rows were added. That count is also too large. Appending a page should show up as an insertion of exactly the new rows after the existing ones, so the list animates and rebinds correctly.

Today, when the list is non-empty, updateItems in EFuelTopUpListAdapter sets positionStart to the old size minus one. It appends the page and calls notifyItemRangeChanged with that start and the new total size as the count. This has three faults. It reports as changed a row that did not change, the old last one. Its count is the whole list, not the page, so the range runs past the end of the data. It also never says that rows were inserted. The correct start is the old size, and the count is the size of the incoming page. This is an insertion, so notifyItemRangeInserted is the right call rather than a changed range.

The empty-list branch keeps its addAll and notifyDataSetChanged, so a first page still redraws in full. I'll update the Javadoc to match. The same off-by-one and wrong-count pattern appears in the other paginated adapters, so they get the same fix. A test should check that appending 3 items to 5 notifies an insertion at position 5 with count 3.